The adapter that lists the default Christmas card texts has misleading parameter names. The constructor takes a list called `item` even though it holds every card text. `onCreateViewHolder` calls its second argument `position`, but RecyclerView passes a view type there, not a row index. Readers are likely to misuse these values, so the names should say what the arguments really are, with no change in behaviour.

In `ChristmasTextAdapter`, the constructor's list parameter is named `item` and is assigned to the field `items` without `this.`, which hides the fact that it is the whole data set. `onCreateViewHolder(ViewGroup parent, int position)` is worse. RecyclerView passes the view type as that second argument, yet the code stores it with `view.setTag(position)`. Anyone reading the tag later would expect a row index, and it is not one.

I am renaming the constructor argument to `items` and assigning it with `this.items = items`. I am renaming the second parameter to `viewType` and keeping `setTag` as it is, so the tag still holds the same value. Nothing in the runtime behaviour changes. Anything that reads this tag as a position is already broken, and that code probably needs a separate look. The same kind of naming cleanup is being done in `CardColorAdapter` and `FontAdapter`. A test only needs to confirm that the list binds and the views inflate as they did before.